In the ride summary screen, the field that holds the trip's travel time is named `timer`. It reads as if it were a running clock, but it is only a string loaded from the "travel_time" preference. It is then shown as the total time and sent as "total_travel_time". The name misleads anyone reading or changing the code. The field should be renamed so it says what it holds, and the screen, the log output and the posted trip history must behave exactly as they do now.

Right now the activity declares a String `timer` next to the other fare and trip fields. In onCreate it fills `timer` with sp.getString("travel_time", ""), logs it under the tag "rrtimer", and sets it on textView_total_time. Later, in the params map sent with the trip-history request, it is used as "total_travel_time". Nothing ever times anything. The name is a leftover that hides the value's meaning, while its neighbours (total_time_amount, base_fare, dist) are named after what they hold.

I'll rename it to `travel_time`, matching the preference key it comes from and the meaning of the posted parameter. I'm other obvious choice is total_travel_time, but the SharedPreferences key is the field's real source, so travel_time is the better mirror. This is the same cleanup I'm doing elsewhere: `x` becomes `otpCode`, `result1` becomes `image_string`, and `status` becomes `cancel_reason` in cancel-ride. I leave the log tag "rrtimer" as it is so log filtering doesn't change. I also leave the preference key and the request parameter name alone, because the server side and other screens probably rely on them.

The field is package-private, so I still need to search the project for any outside reference to `timer` on this class, though most likely there is none. Since the behaviour must not change, a check should confirm three things: the total-time text view still shows the stored "travel_time" value, or empty when the key is absent; the trip-history params still carry it under "total_travel_time"; and the class compiles with no stale references.